On devices whose language uses a comma as the decimal separator (German, French, Russian and others), the warehouse expansion screen breaks. Formatting the purchase cost gives something like "1,000", and parsing that back as a number either throws or gives the wrong value. Users see a crash, or a balance check and payment amount that are wrong. The cost calculation and the balance comparison should behave the same whatever the device locale is, while keeping the current three-decimal rounding.

In the expansion activity, the cost is the quantity times `bean.data.buy.unit_price`. It is rounded by building a `DecimalFormat` with the pattern "#.000" (or ".000" in the balance check around line 284). The formatted string is then fed back into `Double.parseDouble` or `Float.parseFloat`. A bare `DecimalFormat` takes its symbols from the default locale, so under a comma locale it writes "1,000". The Java parsers only accept '.', so `getMoney` and both balance comparisons can throw `NumberFormatException` or go wrong.

The least invasive fix is to keep these format-then-parse round trips and pin the symbols. I pass `DecimalFormatSymbols.getInstance(Locale.US)` to each of the three `DecimalFormat` constructions, which needs two new imports. I considered switching to `BigDecimal.setScale` or `Math.round`. That would change the rounding mode and the "#.000" versus ".000" output, for example ".500" for 0.5, which the comments describe and the later parsing accepts. Fixing the locale keeps the behaviour the same on dot locales.

The pattern has no grouping separator, so thousands will not insert commas even under US symbols. The formatted `Money` string may also be shown to the user; it will now always use a dot, which is probably acceptable. That display use still needs a look. Other `DecimalFormat` uses elsewhere in the project probably have the same problem and deserve a separate look. A test should run these paths with the default locale set to `Locale.GERMANY` and check that 3 × 0.3333 still compares as 1.000 and that `getMoney` does not throw.